The yellow border meant to ring the focused element in the onboarding spotlight tours does not come out in the intended curry yellow. This affects the road map screens, the course list and the listen-and-repeat question. The highlight should show the app's real `language_curry_yellow` so the guided intro looks as designed.

In `RoadMapFragmentOld`, both spotlight builders call `focusBorderColor(R.color.language_curry_yellow)`. That passes the resource ID, but the builder probably takes a resolved ARGB int. The ID is then read as a colour value and the border shows some arbitrary colour instead of curry yellow. The compiler accepts it because both are plain ints. The fix is to resolve the colour first. Inside this fragment `resources.getColor(...)` is the shortest way and matches what I'm doing in `RoadMapFragment`. `ContextCompat.getColor` would handle themes and avoid the deprecated single-argument call, and I'm using it in `CourseAdapter` and the listen-and-repeat fragment, where a context is already to hand. Here I'll keep it consistent with the sibling road map fragment.

Both calls in this file need the change: the first tour step with the dismiss listener, and the second step that closes on touch. `resources` needs the fragment to be attached. These tours probably run after the views are laid out, but that is worth a look. A test or screenshot check should confirm the focus border actually draws in the curry yellow.